When the outer or inner progress of the round progress bar is set again while an earlier animation is still running, the two animations run at the same time. They fight over the displayed value, so the ring flickers and can settle on the wrong value. Setting a new progress should cancel the earlier animation for that ring, so the latest value always wins.

Right now each setter that animates progress or secondaryProgress starts a fresh anonymous Thread whenever the requested percent is no greater than max. The thread counts up from 0, sleeping 10 ms per step, and writes i + 1 into the field before calling postInvalidate. Nothing keeps track of these threads. A second call therefore leaves the first loop running alongside the new one, and whichever writes last decides what is drawn. If the old target is higher than the new one, the old thread keeps overwriting the newer animation until its loop ends.

I'll keep one volatile reference per ring to the thread that is currently animating it, one for the outer ring and one for the inner ring. After each sleep, the loop checks whether it is still that current thread and returns if not. I prefer this to interrupt(), because the existing catch block for InterruptedException may just log the exception and keep looping. A reference check also needs no extra locking. Volatile makes the reassignment visible to the running loop, and the two rings stay independent. A stale thread may still do one more sleep of up to 10 ms before it exits, and may write at most once more. A test should start an animation to a high value, set a lower value right away, and confirm the field ends at the lower value.